The CJ notification list response types its `list` field as a plain String. The server sends an array of notification entries, so callers cannot get at individual notifications. The list should come through as a collection of typed result entries that callers can iterate.

Right now `QueryGetCjNotificationListResponse.DataBean` declares `list` as a String, and `getList()` returns that String, beside a String `total`. The payload for this field is probably a JSON array of notification objects. A String field cannot hold that shape cleanly, so it either fails to parse or leaves callers to parse text by hand. The nested `ResultBean` under `DataBean` is the obvious element type. I'll retype the field and getter as `List<QueryGetCjNotificationListResponse.DataBean.ResultBean>` and import `java.util.List`. `total` stays a String.

Many sibling beans (forum, product, order, inventory) carry the same String `list` defect, and they are being retyped alongside this one in the same way. Keeping them consistent is better than adding per-class string parsing. Callers of `getList()` that currently treat the value as a String will break at compile time. I still need to check each one and switch it to iterate the list, and to handle a null or empty list when the server sends none. A test should deserialize a sample response with several entries and assert `getList()` has the right size and element fields. A second test should cover a missing `list`.